The request code for profile edits, head-image upload, exam answers, messages and mock rankings uses an unclear part type (`d.ad`) and an unclear `.a(...)` call to get the service. The multipart parts and service lookup should use the standard OkHttp and Retrofit forms, so the calls are readable and Retrofit can send the parts as-is. What the server receives must not change.

Today `saveUserInfo` gets `ApiService2` through `ApiClient.forBaseUrl(...).a(...)`. It then calls `editUserInfo` with the method name, "4", a timestamp and the encoded `req`. `saveHeadImage` builds a `Map<String, d.ad>` through `HeaderMapBuilder` with the keys "method", "v", "timestamp" and the rest, then passes it to `saveHeadImage`. It is unclear what `d.ad` is. Retrofit's `@PartMap` expects part bodies it can write, so I want the map typed as `Map<String, RequestBody>` from end to end. `HeaderMapBuilder.add` should build each value as a UTF-8 `text/plain` body. I could instead keep `d.ad` and teach Retrofit to convert it, but that adds machinery around a type nobody can read. Using `RequestBody` directly is simpler.

This has to move together across several places. The `@PartMap` signatures in `ApiService2` and `ApiService` change. `HeaderMapBuilder` changes, along with its callers in `UserHeadImageApi` and `ExamAnswerApi`. Every `.a(SomeService.class)` call, including those in `MessageApi` and `ModeRankApi`, switches to `create`. Other callers probably exist and still need a look.

The part keys must stay exactly as they are, because renaming them changes the request. `LinkedHashMap` keeps the parts in the order they are added. The `.a(...).c(...)` scheduler chain is unrelated to this work, and I leave it alone. A test against a mock server should check two things. `saveHeadImage` must send multipart parts named "method", "v", "timestamp" and "req", typed `text/plain; charset=utf-8`, with the right values. `editUserInfo` must still send its positional fields unchanged.